The speech stream for text-to-speech is set in two places: once when the shared speech parameters are first built and again before each utterance. The early value is always overwritten and only misleads readers about when the stream is chosen. The stream should be set in one place, right before speaking, with its explanation beside it.

When m_SpeechParams is null, the handler creates it and puts KEY_PARAM_STREAM with AlkAudioManager.COPILOT_AUDIO_STREAM, together with the utterance id. Later, just after muteAudioForCopilotPlayback(), it puts the same key again before queueing speech. The second write always replaces the first, so the one made at initialization has no effect. It still suggests the stream is fixed once per handler, which is wrong if the Copilot stream is ever meant to follow the current audio state. That is probably the point of the other files in this change, though I still need to check how COPILOT_AUDIO_STREAM is defined there.

I keep the write at speak time rather than the one at initialization. That way the stream is read right next to the mute that it has to match, and onUtteranceCompleted unmutes that same stream. The comment moves with it. The utterance id stays in the initializer because it never changes. A test should check that every speak call passes the current COPILOT_AUDIO_STREAM value as KEY_PARAM_STREAM, including the first call, which comes right after the parameters are created.